The rectangle crop dialog drops part of a corner drag when touches arrive faster than frames are drawn. If a finger goes down and moves twice before the next frame, the box ends up short of where the finger went. Cropping must follow the whole drag no matter how events and frames interleave. A second problem: a picture larger than the dialog is not shown fitted while it is cropped, so the user sees only part of it and cannot judge the cut. Both should be fixed and covered by instrumented tests.

Today `CropView` reacts to a touch by overwriting state. `onDown`, `onMove` and `onUp` each set `previousPosition` and `currentPosition` and store the kind of event in `motionEvent.value`. The actual work, `handleTouchEvent`, runs only inside the `Canvas` draw block. With one frame per event this works. When two moves land before one frame, though, the second overwrites `previousPosition` with the first move's position, so the frame applies only the last step's delta. A down that a move replaces before any frame is lost the same way. In my test case the corner is pulled in by (100,100) in two moves.

I could collect deltas in the callbacks, or take touch handling out of drawing altogether. The second is the cleaner design, but it is a bigger rewrite of code that drives both the lasso and the rectangle modes. The smaller fix is to handle any pending event before the next one replaces it. Each callback first runs the same `handleTouchEvent` call the draw block makes, but only when `motionEvent.value` is not `MotionEvent.Idle`. That depends on `handleTouchEvent` putting the state back to Idle once it has handled an event. I still need to confirm that, or the draw block would apply the same event a second time.

The dialog draws the bitmap with a plain `drawImage(bitmap)` at its own pixel size. A 2000x1000 picture in a dialog about 200 wide shows only its red top-left corner. The picture should instead be drawn into the rectangle the crop cuts from, so what is shown matches the area the crop uses. While I am here, decoding, drawing and saving the cropped file in the `cropEventFlow` collector should move to `Dispatchers.IO` through `withContext`. A large source would otherwise stall the main thread on confirm. `cropResult` is still called after that returns.

The test helpers need two changes. `touch` gains a `framesBetween` flag. When it is false, every event is dispatched with no idle wait and no draw in between, and a single draw plus idle happens after the final up, which is exactly the case that loses touches. The default stays true, so existing tests still draw each frame. `pictureNote` gains `width` and `height`, still red on the left half and blue on the right. It keeps the layer 200 wide at (400,200) and scales its height by the aspect ratio, so a 2000x1000 source is placed as 200x100.

The first new test drags the bottom-right corner from (x+195, y+195) through (x+145, y+145) to (x+95, y+95), with a repeated final point for the up, and no frames in between. After confirming and reopening it expects a 100x100 crop, the full drag. The up coming at the same spot as the last move must not add anything extra.

The second test opens the rectangle crop on the 2000x1000 picture and draws the dialog window into a bitmap. It checks that the pixel at three quarters of the width, on the middle row, is blue. That holds only if the picture is fitted to the dialog's width, because drawn at native size that spot would be red. The check does not depend on exact scaling, only on the fit.